When the rendered code is smaller than the preview view in width or height, scrolling toward the far edge can push the view offset negative, so content is drawn shifted or clipped. The offset should always stay at or above zero, so small content remains pinned at the origin.

The boundary check in CodePreview first clamps viewOffset.x to 0 when it is at or below zero. Otherwise, if viewOffset.x plus viewWidth runs past contentBounds.width(), it snaps the offset to contentBounds.width() minus viewWidth. When the content is narrower than the view, that difference is negative, so the second branch writes a negative offset, undoing the first clamp. The Y axis has the same structure with viewHeight and contentBounds.height().

The smallest fix is to wrap each far-edge assignment in Math.max(0, …). Reordering the checks would also work, but it changes the shape of the existing logic for no gain. For content at least as large as the view, the result is unchanged. The later buffer-recentring step reads viewOffset, so it probably also benefits from never seeing a negative value. A test should pin content smaller than the view on each axis, with a positive offset in, and expect 0 out. It should also confirm normal far-edge clamping when the content is larger than the view.